On the tenant edit screen, the masked phone field's change listener seems to pile up when the screen is paused and resumed. After a few such cycles, a single edit reaches the ViewModel several times. Each edit should be delivered exactly once, however often the screen is left and reopened.

Today `addTextChangeListener` builds a `MaskedTextWatcher` around an inner watcher whose `afterTextChanged` forwards the whole text to `onChanged`. It registers that watcher on the `EditText` and returns `Unit`, so the caller never gets a handle to it. `TenantEditFragment` registers the phone watcher and does nothing in `onPause`. Because the registration is probably reached again on resume, each cycle stacks another watcher and multiplies the `viewModel.decrementLoading` calls. `TextView` has no way to clear all listeners, so the fix is to hold the instance and remove it explicitly. `setTextWithoutWatcher` already takes a `TextWatcher`, which suggests callers are meant to keep one.

I'll have the extension return the watcher it registers. The fragment will store it in a nullable field and call `removeTextChangedListener` in `onPause`. If the field is still null at that point, the call should probably be harmless, but that is worth confirming. Other callers that ignore the return value keep compiling. A test should pin down that after several pause/resume cycles, one edit produces exactly one callback.